Several shared playback-state fields in MainApp have names that don't match what they hold. The flag that means "playback is paused" reads as if a download is in progress. That makes the headset and audio-focus logic misleading. Every reader should see the real meaning, with behaviour unchanged.

The headset receiver checks MainApp.isDownloading in two places. For ACTIONS[0], it sends command 5 and aborts only while playback is active and that flag is false. In the media-button path, it sends command 6 when the flag is true. Elsewhere the same flag decides whether the widget shows pause or play, and tests wait for it right after pressing play on a playing song. So it really means "paused", and commands 5 and 6 are probably pause and resume. Nothing about downloading is involved. The code works, but a reader would reasonably conclude that headset unplugging is skipped during downloads.

I'll rename the field to a paused name across the project rather than add a second flag. Keeping both would duplicate one piece of state and risk drift. The conditions keep exactly the same sense, so behaviour is unchanged. Other misnamed fields get the same treatment: the song index that is really a song id, the position that is a playlist id, the queue counters, and the panel and resume flags. Tests that read these fields must switch to the new names and keep asserting that pausing sets the flag while output stops. Comments still mentioning "downloading" need a look too.